The family invite list screen calls a member-search method on the family view model that no longer matches the view model's current API, so it fails to build. Both the initial load and search-as-you-type need to load the family member list correctly again.

Today FamilyInviteListFragment calls viewModel.searchMembers(familyId, true) once on setup, with no search text. It then calls searchMembers(familyId, true, text) from afterTextChanged on every edit. The other call sites that move with this work are switching to the view model's current accessors and parameter names. For example, observers now use getters like getNoticeLiveData() instead of properties. This fragment has to follow the same API. The member query on FamilyViewModel is getMemberList, which probably serves more than one community kind, so it takes the search text and a CommunityType explicitly.

I'll call getMemberList(familyId, true, keyword, CommunityType.FAMILY) in both places and import CommunityType. For the initial load I pass an empty string as the keyword rather than relying on a default, so both calls have the same shape. The true flag keeps its meaning as a fresh, first-page load. A test should pin down two things: the first load sends an empty keyword with FAMILY, and every text change sends the field's full current text with FAMILY.